The service locator is called in several different ways across the app: `of`, `resolve`, `getService`. In some files it is also imported from a different package path. This makes callers hard to read, hard to search, and easy to get wrong. We want one accessor name and one import path used consistently everywhere, including the Java `WebSettingParams` constructor, with no change in which services are looked up.

Right now `WebSettingParams` imports `locator.ServiceLocator` and fetches six services through `ServiceLocator.of(...)`: AccountService, InfoProvideService, EnvironmentProvider, RNBridgeService, AppSkinService and StatisticsService. Other callers use `resolve` or `getService`. Some Kotlin files, such as the pay view model, also import from `locator` rather than `app.locator`. The locator has grown several aliases and two package paths, so I'm settling on `ServiceLocator.get` under `app.locator` as the single form.

In this file that means switching the import to `app.locator.ServiceLocator` and replacing each `of` call with `get`, keeping the same class arguments. The chained `.getAccount()` stays as it is, and the null-account branch is left untouched. I could keep the old names as deprecated delegates, but then the split would persist. It is better to move every caller now. The other files on `resolve` and `getService` need the same treatment, and any remaining `locator.` imports still need a look. After the old names are retired, the build itself is the main check. A small test constructing `WebSettingParams` with stubbed services, including the null-account case, would confirm it still resolves each service.